Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a lateinit StubServer field, an @Before that calls AppHost.start(), and an @After that calls AppHost.stop(server). This is noisy and easy to get wrong when new tests are added. Server setup and teardown should be declared once per test class in a single line, with the running server still reachable and replaceable by tests.

Today each test class, this supply-list test included, holds `private lateinit var server: StubServer`. Its setUp assigns `AppHost.start()` and its tearDown calls `AppHost.stop(server)`. Most classes never touch `server` beyond that. A few do: one reads `server.backend.store()` to check an upload, and AppStartTest stops the server and then reassigns it to a `StubServer.start(dataFile = ...)` instance. The clean fix is a JUnit rule, `HostRule`, that wraps start and stop around each test and exposes a mutable `server` property. A plain base class would also work, but it would tie every test to one inheritance chain, and a rule composes better with the runner annotations these classes already carry.

The edge case that matters is reassignment. Because AppStartTest swaps the server mid-test, the rule's teardown must stop whatever `host.server` holds at the end, not the instance it started. Otherwise the replacement server would leak. It probably should stop it even when the test fails, so the rule should use a finally block.

In this file the change is mechanical: drop the After, Before and StubServer imports, import Rule and HostRule, and declare `@get:Rule val host = HostRule()`. The `@get:` target is needed so JUnit sees the getter. Callers that used `server` become `host.server`. The existing tests then pin down the behaviour, notably the offline and old-version start test that restarts the server.